The homework detail screen has local variables whose names say the wrong thing. The empty-state image and text for the "暂无点评" (no comment) placeholder are named as if they belonged to the answer view. In the attachment download routine, the array made by splitting the URL is called `filename` even though it holds every path segment. Readers can easily confuse these with the real answer button or with a real file name. I want these locals renamed to match what they hold, with no change in behaviour.

Right now the setup code looks up `smallerror_iv` and `smallerror_tv` inside `ll_nocomment` and stores them in `iv_answer` and `tv_answer`, then sets the `main_error_norecord` drawable and the "暂无点评" text. A few lines later the real answer button, `bt_answer`, is found and hidden. With `iv_answer`, `tv_answer` and `bt_answer` sitting side by side, it looks as if all three belong to the answer feature, when the first two are really the no-comment placeholder. I'll rename them `iv_nocomment` and `tv_nocomment`, following the pattern `iv_errorcommit` and `tv_nocommit` already use for the no-commit block.

In `downloadFile`, `url.split("/")` gives every path segment, but the result is called `filename`. The name is only taken as its last element, in three places: the created file path, the dialog title, and the save path passed to `RequestParams`. Calling the array `segments` makes `segments[segments.length - 1]` read as "last segment", which matches the comment above it. I could pull the last segment into its own local once. I'm keeping this to a pure rename so the three expressions stay the same and nothing about the path logic moves.

These are method-local variables, so no other code refers to them and nothing else needs to change. The behaviour to check by hand is unchanged. The no-comment placeholder still shows its image and text, the answer button still starts hidden, and a download of ".../files/a.pdf" still saves as "a.pdf" with the title "下载a.pdf".